The over-print check in batch labelling should use the EPC failed-attempts-per-batch setting held in the app's shared preferences. Today it reads a separate over-print threshold from AppSettings2, so adjusting the per-batch failed-attempt limit has no effect on when a batch is flagged.

Right now the check in BatchLabelViewModel compares printRequest.batchCounts.perBatchFailCount against AppSettings2.getOverPrintThreshold(), and it also requires the fail count to be above zero. The limit the user sets for failed EPC attempts per batch lives in AppSharedPreferences, though, so the two sources can disagree. I'm switching the comparison to AppSharedPreferences.get(SubWayApplication.getAppContext()).getEpcFailedAttemptsPerBatch(). The ViewModel has no context of its own, so I'm using the application context and importing SubWayApplication and the sharedcomponents AppSharedPreferences. Elsewhere I see a goops.utilities AppSharedPreferences being used through getInstance, so I need to make sure I pick the right class and accessor.

I'm keeping the >= comparison and the > 0 guard exactly as they are, so a threshold of zero or below still never fires when nothing has failed. Any other callers of getOverPrintThreshold probably need checking for consistency. A test should cover the check at the threshold, just below it, and with a zero fail count when the preference is zero or negative.